Event delivery in the queued event sink breaks when a listener reacts to an event by sending another one during a flush. Iterating the pending queue while it grows can throw, or can drop the re-entrant event when the queue is cleared afterwards. Every event should reach the sink in order, including ones sent mid-delivery.

Right now `d()` returns early if `b` is null. Otherwise it walks `queue` directly, sends each entry to `b.error` or `b.success`, and clears the list at the end. A sink callback that queues a new event while the loop runs probably lands back in `queue` through `c`. Adding to an `ArrayList` during a for-each makes the next step of the iterator throw a concurrent modification error. If it doesn't throw, the trailing `clear()` still wipes out the new event without delivering it. My fix is to copy the queue, clear it, and then deliver from the copy. A new event then sits in the emptied queue for a later flush, and I need to check whether `c` flushes it immediately. Clearing only after the loop can't work, and swapping in a new list would clash with `queue` being final.

Separately, I'm renaming the nested `Error` class to `ErrorEvent` so it no longer shadows `java.lang.Error`. A test should have the sink send an event from inside `success` and check that nothing throws and that the nested event is delivered, not lost.